The mini NPS question item binding is incomplete. Its constructor accepts the adaptive width layout, the radio group, the three hint text views and the checked text view, but it keeps only the root FrameLayout. Callers can't reach those child views through the binding. It should expose every child it receives, as a generated view binding normally does.

At the moment NewLandeRaQuestionMiniNpsItemBinding's constructor takes seven arguments and assigns only rootView. bind(View) probably looks up the children and passes them in, but the references are discarded afterward. Any code that wants the FlexBoxRadioGroup or the hint TextViews has to search the view tree again or can't get them at all. Sibling bindings have the same gap, including PollQuestionMiniNpsItemBinding, NewLandeRaNpsFragmentBinding and the ObleTra ones, so I'm fixing them together in one consistent pattern.

I'll add a public final field for each constructor parameter and assign it in the constructor. The parameter names stay the field names, since callers already pass in that order. Looking the views up lazily from rootView would be the other option, but it repeats work bind already did and departs from the usual ViewBinding shape. A test should bind an inflated layout and assert that each field is the same instance as the child found by its ID.